The goods short-chain dialog and several other goods, poster and promotion screens reach the navigator singleton through a lowercase `instance` field. Some files, such as the showcase filter drawer, already use `Navigator2.INSTANCE`, so the codebase is mixed. Every call site should use the one accessor the rest of the code is moving to, so that the code builds consistently and stays readable. Navigation behaviour must not change: the same URLs, the same default arguments and the same dismiss calls after navigating.

In this dialog fragment, every jump goes through `Navigator2.navigateTo$default`, and each call passes `Navigator2.instance` as its first argument. There are five such calls. Two are in the lambda-style handlers that build a detail URL from `itemId`. One is in the main click path that builds the URL from `value`. One is in the deleted-item branch, which sends the user to "/main/home". The last is in the hidden-item branch, which opens the detail URL. Each call is followed by `dismissAllowingStateLoss`, and some branches then fire `CardEventTracker.instance` tracking.

The trouble is consistency. The navigator singleton is referred to as `INSTANCE` in other places, for example the showcase filter drawer. `UrlConfig.INSTANCE` is already used in the detail navigator. The lowercase `instance` form is the odd one out. It probably either no longer resolves or duplicates the canonical accessor. I want one spelling everywhere.

The narrowest fix is to swap `Navigator2.instance` for `Navigator2.INSTANCE` at each call site and leave all other arguments alone. That means the URL, the null bundle, the four zeros and the 124 mask stay as they are. I could add a static helper or keep a lowercase alias on `Navigator2`, but an alias would keep two spellings alive. Wrapping the calls would also touch semantics I don't need to touch. `CardEventTracker.instance` also uses a lowercase name. I'll leave it as it is here, because the task is scoped to the navigator, and whether the tracker should follow can be looked at separately.

The same substitution has to be made in the other callers. These are the pick-goods poster activity (where `UrlConfig.instance` also becomes `UrlConfig.INSTANCE`), the poster template activity, the grass preview activity, the goods detail navigator, the publish dialogs and the promote history fragment. In the showcase drawer, `UrlConfig.Companion` becomes `UrlConfig.INSTANCE`, and the misspelled `AppAppEventBus` becomes `AppEventBus`. Any remaining references elsewhere still need a project-wide search. A test should check the following cases. Tapping through in the normal, deleted and hidden states routes to the same URL as before, with the home route for a deleted item. The dialog is dismissed after each navigation. The tracking events still fire with their existing types.